The settings title stored under the string key pref_title_artist_album_cover_as_artist_image has no working definition, so the option that uses an album cover as the artist image cannot show its label. It should resolve in Japanese (Japan), Chinese (China) and, for every other locale, a default text.

`StringResources5` gives each string resource a lazily initialised property that calls a private builder, as `select_success` does with `createSelectSuccess`. The entry for pref_title_artist_album_cover_as_artist_image probably points at a builder that does not exist yet, so nothing describes where its text is stored. I will write that builder in the same style as the others. Its id is "string:" followed by the key. It holds three `ResourceItem`s pointing into the strings_pure .cvr files. The ja-JP item starts at offset 27849 and runs 137 bytes. The zh-CN item starts at 20590 and runs 109 bytes. The unqualified item starts at 22330 and runs 97 bytes. Keeping the usual shape means the lazy property and content-hash annotation stay unchanged.

The empty-qualifier item matters most. The comment says it is the fallback when neither ja-JP nor zh-CN is chosen, so leaving it out would give other locales nothing to read. The offsets and lengths must match the compiled .cvr layout, which I still need to check against the neighbouring entries in those files. A test should resolve the key under ja-JP, zh-CN and some unrelated locale, and confirm that each returns the expected, fully decoded text.